In the team report, searching for a member's username should fill the results grid exactly once: one header row and that member's rows of sums. Right now a search can leave the grid with duplicated header and data rows, so the figures cannot be trusted. From the searched member, 更多 should then open the game profit-and-loss view for that member's games.

In TeamDataReportFragment, the search handler hides recyclerHistory and calls applyTimeRange(wheelIndex!!). The existing comment says applyTimeRange already calls requestData, and the handler then calls requestData() itself, so one search sends two requests. requestData clears gridAdapter before it sends anything, while each response handler calls fillRow("  ") for the header and then appends its items. With two requests in flight, both clears probably run before either answer arrives, and both answers append to the grid. That is most likely where the doubled header and rows come from.

I could drop only the extra requestData call, but a clear that runs before the request still leaves the grid exposed to any overlapping requests, such as a second tap on 搜索. So I am also moving gridAdapter.clear() into the response handler, just before the header row. Each answer then replaces the grid instead of adding to it, and the last answer wins. The null-body assumption in that handler stays as it is. For the test, in job_17_2_teamReport I type tester02 into the 请输入用户名 field, press 搜索, and wait for 19.50. I then settle for a second so a stray second response would have time to land, find the RecyclerView that uses a GridLayoutManager, and assert that its adapter holds 16 items: one header row plus three rows of cells. Last, 更多 must show 游戏盈亏, 五分赛车 and 9.50, since 19.50 was won on a stake of 10.